The search-result list fragment for underlying items, like several sibling list fragments, refers to its library dependencies through short, meaningless names: a size utility called `v`, a refresh layout type `f`, a listener `h_2`, an Rx type `n`, and layout calls `a()` and `d()`. These are hard to read, and they probably do not match the public API of the utility, refresh-layout and RxJava libraries the project builds against. The fragments should use the libraries' real public names, with refresh, load-more, spacing and lifecycle binding behaving exactly as they do now.

Today this fragment imports `com.blankj.utilcode.util.v` and calls `v.a(12f)` for the spacing of its grid item decorations. It declares that it implements `h_2`, overrides `onRefresh(f)` and `onLoadMore(f)`, and returns `n<T, T>` from `bindLifecycle()`. In `GetUnderlyListSuccess` it calls `rfl.a()` and then `rfl.d()` when `rfl` is not null. None of these names says what it does, and none looks like a class or method in the published utilcode, SmartRefreshLayout or RxJava packages. So I expect the code fails to resolve against the real dependencies, or at best is unreadable.

To map each name to its real meaning I use how the sibling fragments behave. In `AuctionBaseFragment`, `onLoadMore` calls `a()` and `onRefresh` calls `d()`, so `a` is `finishLoadMore` and `d` is `finishRefresh`. The two-method listener `h_2` is `OnRefreshLoadMoreListener`, and `f` is the `RefreshLayout` parameter those callbacks take. The fragments that also implement `e` use it as a separate load-more listener, so `e` is `OnLoadMoreListener`. `v.a(12f)` produces a pixel spacing from a dp value, which is `SizeUtils.dp2px`. `bindLifecycle()` returns the result of `bindUntilEvent(FragmentEvent.PAUSE)`, and `n` fits `ObservableTransformer`, the type that rxlifecycle's transformer is used as in RxJava 2.

I could keep the short names and add small adapter classes called `v`, `f` and so on that forward to the libraries. That would keep the noise and add an extra layer. The cleaner fix is to import and call the libraries' own types and methods directly. That is a purely mechanical substitution, so the runtime behaviour does not change.

I need to keep the details that matter. In the success callback the order stays load-more first and then refresh, inside the existing `rfl != null` guard. Refresh still sets `page=0` before loading, and load-more still only calls `SetUnderlyData(false)`. The decoration spans stay 3 for the category grid and 4 for both "more" grids, and their edge flags stay false for the category grid and true for the two "more" grids. `dp2px` takes a float. In `AuctionBaseFragment` the integer `12` widens to it without trouble.

The same substitution has to happen across the other list fragments that use these names, and some of them also implement the separate load-more listener. The contract interfaces that declare `bindLifecycle()` probably need their return type changed too, along with the base fragment if it declares the method. I still need to check that `bindUntilEvent` returns something assignable to `ObservableTransformer<T, T>`. I also need to check where each fragment registers itself on the `SmartRefreshLayout`, so that passing `this` now type-checks against `OnRefreshLoadMoreListener`. The list fragment files not yet covered need a look for leftover uses of `v`, `f`, `h_2`, `e`, `n`, `a()` or `d()`.

First, the project has to build with the real dependencies. Beyond that, a test should check four things. A pull-to-refresh reaches `onRefresh`, resets the page and ends the refresh animation. A load-more reaches `onLoadMore` without resetting the page. A successful list response finishes both the load-more and the refresh indicators. The grid decoration spacing equals 12dp converted to pixels on the test device.